In the settings screen fragment, the support-request click handler builds a list of Zendesk custom fields. The fields go in variables named customField, customField2 through customField5, and the menu setup hides the case studies info item through a variable called infoItem2. These numbered names say nothing about what each holds: the package name, device model, Android version, app version, or the multichoice field. That makes the code hard to read and easy to get wrong when a field ID or value changes. The names should describe their contents, and behaviour should stay exactly the same.

Right now the onClick handler in OverallSettingsFragment creates five CustomField objects in a row. It adds each one to customFields and then passes the list to ZendeskConfig.INSTANCE.setCustomFields. The first four values are built first in the reused customFieldStr. The first holds the package name under ID 360000011493L. The second holds manufacturer plus model under 360000011473L. The third holds the Android SDK and release string under 360000008814L. The fourth, inside the try block, holds versionName under 360000011513L. The fifth holds the multichoice builder output under 360000011154L. The locals are only numbered, so a reader has to trace each assignment back to learn what it is. The menu code has the same problem: infoItem2 actually holds case_studies_info_item.

I'll rename each local to match what it holds: packageCustomField, deviceCustomField, androidVersionCustomField, appVersionCustomField, multichoiceCustomField and caseStudiesInfoItem. I could go further, for example pull the IDs into named constants or move the field building into a helper method. That would widen the change and risk small behaviour shifts, though. Since the goal is readability with identical behaviour, a plain local rename is the smallest safe step. The reused customFieldStr could also be split up, but leaving it alone keeps the change focused.

Scope is the main thing to check. appVersionCustomField is declared inside the try block, just as customField4 was. None of the new names may clash with other locals in the same method or the anonymous class, so I need to look over the surrounding method bodies for existing names such as caseStudiesInfoItem. The empty catch for NameNotFoundException, the field IDs, the order they are added and the setVisible(false) calls all stay exactly as they are. Because these are all method-local variables, no other file has to change.

Nothing observable changes, so a test can't tell the rename apart. The useful check is that a compile succeeds. If there is a test for the support flow, it should confirm that customFields still holds the same five IDs in the same order with the same values. It should also confirm that case_studies_info_item is still hidden when this menu is prepared.